In the chat background picker, tapping the "no background" entry at the top of the list, while it is not yet ready to use, still marks the result as a reset even though nothing gets selected. Tapping a not-ready item should leave the current choice and reset state untouched, and only a real selection should count.

In the item-click handler, `reset` is set to `position == 0` before the code checks `index == 1`. Only index 1 means the item is usable; any other state starts a download instead of selecting. So tapping the first entry while it is still downloading sets `reset` to true even though `selectedUrl` is never updated. In the same way, tapping a not-ready item at any other position clears a reset flag that an earlier, real choice of the default item had set. The flag and the selected path end up disagreeing.

The fix is to move the `reset` assignment inside the ready branch, next to the `selectedUrl` assignment, so the two always change together. I'd rather not reset the flag in the download branch, because an item being downloaded is not a choice. I still need to check how `refreshConfirmButton` and `saveBackground` read `reset`. A test should tap item 0 while it is not ready and confirm `reset` keeps its earlier value, and also confirm that tapping a ready item 0 sets it.